The route root classes end each RouteMeta.build call with the raw literal -2147483648. Readers cannot tell at a glance what that value means, and some files carry a comment just to explain it. Every root's registration should state the intent directly and keep the same runtime behaviour.

Each Router$$Root class's loadInto method first runs the PatchProxy check. It then puts one RouteMeta into the routes map, built with the class's own loader, RouteType.UNKNOWN, a group class name given as a string, three nulls, -1, and -2147483648. That final literal is exactly Integer.MIN_VALUE. Written as digits it reads like a magic number. In a few roots, such as gsc_tourist_library and gsc_rn, a comment says it equals Integer.MIN_VALUE.

I'll replace the literal with Integer.MIN_VALUE in every root, including gsc_three_no_account_library. The name says what the value is, which is better than keeping the digits and adding more comments. The argument is still an int with the same value, so the build call behaves exactly as before.

Comments that only explained the literal can go. In gsc_rn I'll keep the part about the null map. Keys, group class names and the other comments stay as they are.

Other roots that still use the literal probably need the same edit, and I'll check them. A test should confirm that after loadInto each key still maps to the same group name and the same final value.